The coroutine body classes in the recorder pipeline and a few screens still compile against local look-alike types for the coroutine scope, the two-argument function interface, the suspension marker and Unit. These are scattered across packages (runtime, lang, functions, intrinsics, coroutine.closeable), so the same concept has several homes. I want these classes to use the standard Kotlin and kotlinx.coroutines types instead. That lets them interoperate with real coroutine builders, and the duplicate shims can eventually go away.

CreateVirtualDisplayContinuation, like its siblings, extends ArityContinuationLambda and implements a Function2. Its invoke casts the first argument to CoroutineScope2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE. The body reads surfaceSource back as a CoroutineScope2 and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Every one of those names comes from a local package. Meanwhile Unit comes from runtime in some files and lang in others. That split alone shows the shims are not coherent.

The fix is mechanical. I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, then rename the casts and the local variable's type to match. I keep Continuation2 and ArityContinuationLambda for now. Swapping the continuation type reaches into the base class and every create signature, and that is a bigger step. I leave the local variable name coroutineScope2 alone so the change stays purely type-level. FlushEncoderContinuation imported both a coroutine.closeable.CoroutineScope and CoroutineScope2, so there I collapse the two into the single standard import.

The risk is the casts. The callers that launch these lambdas must now hand in a real kotlinx CoroutineScope, not the old shim object, or invoke throws ClassCastException. I still need to look at where these continuations are started, and at whoever calls invokeSuspend on them, to confirm they also use the standard types. ArityContinuationLambda's declared interfaces also need checking against kotlin.jvm.functions.Function2. A useful test drives each lambda's invoke with a genuine CoroutineScope and checks that it completes with kotlin.Unit.INSTANCE or returns COROUTINE_SUSPENDED as before.